When a user enters a security code, the app stores it as the active workspace on PostFilesApplication right away, before anything has confirmed it. A mistyped or rejected code still becomes the workspace. The workspace should change only after the code has been accepted.

Right now the positive-button handler in SecurityCodeDialogFragment reads the input field, writes it straight into PostFilesApplication.workspace, and only then calls presenter.search(code). So the workspace changes even when the search fails or the code is wrong. The edit dialog has the same problem: it assigns workspace = newCode before it branches on type, ahead of any presenter validation. I want the assignment to sit on the success callbacks. In this fragment that is hideLoading, just before listener?.onCodeSubmitted(). Rather than carrying the code in a field, I read it from securityCodeInputLayout again at that point, since the input should still hold what the user submitted.

I'm assuming hideLoading is called only on success. That needs a check in the presenter, because if it also runs on errors the premature write just comes back in another place. In EditSecurityCodeDialogFragment I move the write into showDisabled and setFingerprintEnabled in the same way. A test should confirm that a rejected code leaves workspace unchanged and an accepted one sets it.